Every request that needs the signed-in user's id pulls it from BaseApplication through an accessor named getUserId_2(). Nothing in that name says what the value is or why it is the "second" user id, so callers have to guess. The request code across the app should read the id through an accessor whose name clearly says it is the logged-in user's id, so new code picks the right one.

WebDataManager builds parameter maps for opening a payment account (OPT 114), binding a bank card (222), and the 211 and 214 requests, each filling "userId" from BaseApplication.getInstance().getUserId_2(). The same call appears in the adapters, the activities, the fragments, UploadManager's OPT 253 URL and MoreFragment's log-out visibility check. MoreFragment's comment describes the value as a stored user id whose emptiness decides whether the log-out row shows. So the value is really the logged-in user's id, and the "_2" suffix only hides that. I'll give the accessor the name getLoginUserId() and switch every caller in one pass, rather than adding a well-named wrapper next to the old one. Keeping both would leave two ways to read the same value, and the unclear one would keep spreading.

The rename needs to be purely mechanical. Keys, OPT codes, deviceType and parameter order stay exactly as they are, and the value returned must be the same. I still need to check BaseApplication itself and any setter or persistence paired with getUserId_2, and then search the whole project for leftover callers, since more files than the ones I've listed probably use it. A build that no longer references getUserId_2 is the main check. A useful test confirms that after login getLoginUserId returns the stored id and that after logout it is empty, so MoreFragment still hides the log-out row.